Several Robolectric test classes each carry their own copy of the same helpers: forcing a RecyclerView through measure and layout, finding a row by its text, listing series titles, launching MainActivity. The copies have drifted (one lays out 8000 px high, another 20000). The tests should share one version, so every test lays lists out the same way and new tests can reuse it.

In DownloadTest, downloadIcon finds rv_series_content and measures and lays it out by hand at 1080 by 8000. It then asks for the view holder at adapter position 3 plus the episode index. SeriesDetailTest.content does the same work at 20000 high and keeps its own row helper. GenresTest has its own layout and titles helpers. I'm moving all of this into AppTestBase as layOut, list, row, seriesTitles and main, and every subclass will call those.

For downloadIcon this means calling list(page, R.id.rv_series_content). The list now gets the shared 20000 px height instead of 8000. A taller list should only bind more rows, so the holder at 3 plus the index should still exist. The View and RecyclerView imports then become unused and should go. I could have kept a local helper with its own height, but that would keep the drift going. The existing download tests already reach into that list and should confirm nothing depended on the 8000 figure.